GrabGimmick, the hanging bar, no longer fits the project's renamed shared APIs. Its per-frame logic still overrides onPause. It reads input through Input with the old mask names (keyMaskSelect, keyMaskCancel, keyMaskRelease). It reports the move through player.onMoved. These names no longer line up with how SpriteObject, UiLayout and the player are used elsewhere, for example in ScrollCursor. The bar should build against the current names and behave as before: left and right shuffling, release on leaving the bar or pressing release, and correct movement reporting.

Right now GrabGimmick does its per-frame work in onPause. While triggered it saves the player's old position and snaps the player to the bar's posX and posY. Holding the select mask moves the player 500 left, otherwise holding the cancel mask moves 500 right, and either one sets state 28 and facing. The grab ends with state 10 when the player's bounds pass the bar's left or right edge, or when Input.isKeyPressed sees the release mask combined with 0x1000000. Last, it calls onMoved with the old and new coordinates. ScrollCursor is getting the same treatment. Its per-frame hook becomes update, held keys are read through UiLayout.isKeyHeld with keyMaskLeft and keyMaskDown, and presses go through UiLayout.consumeKey with keyMaskUp. I'll follow that same pattern here so the two gimmicks read alike. I won't keep a separate Input facade.

The mapping I use is select to keyMaskLeft, cancel to keyMaskDown, and release to keyMaskUp, still OR'd with 0x1000000. The left check stays first, so left still wins when both are held. consumeKey probably also clears the press, where isKeyPressed did not, so a single release press shouldn't leak into other handlers in the same frame. That needs a look. The movement call becomes updatePosition with the same arguments, and its comment should stop naming onMoved. A test should check that the override actually runs each frame, the ±500 shifts and their priority, release by both edge and key, and that updatePosition gets the pre-move coordinates.